The IDP onboarding check action still calls the router through its old navigation method, while the router and the other onboarding check actions are moving to a different entry point. The IDP action should use the same router entry point so it keeps working and opening the IDP feature.

Today IdpCheckAction has two branches. Each one checks that the task state is not dismissed. The first compares `current` with `dismissed`, and the second compares `getTaskState(controller).getValue()` with `TaskLogger.DISMISSED`. If the state is not dismissed, the action gets the `OnboardingRouter2` from the controller, calls `navigate(FeatureId.IDP)` and returns early. The router's entry point is being unified as `executeSync`, and the sibling actions (Chrome protection, privacy, safe Wi-Fi, key, antivirus, family rules, scam protection) all switch to it. A stale `navigate` call here would leave IDP on the old path or stop it compiling.

I'll only swap the call in both branches. The argument `FeatureId.IDP`, the dismissed checks and the early returns stay as they are, and I won't add a wrapper that keeps `navigate` alive. The first branch computes `51 / 0` before it reaches the router, which needs its own look. The router implementation and any other `navigate` callers still need checking. A test should pin down two things. When the state is not dismissed, the router receives `FeatureId.IDP` exactly once. When it is dismissed, the router is not called.